In the customer label tag adapters, the label model passed to `getView` is named `getCustomMenu`. That reads like a method about menus and misleads anyone working on the label screens. The parameter should have a name that says it is the label being shown, in both the select adapter and the add-label adapter.

In `SCCustomerAddLabelSelectAdapter.getView`, the `SCCustomerLabelModel` argument is called `getCustomMenu`. The method only inflates the item layout with the flow layout as parent, finds `tvLabel`, and sets its text from `getLabel()`. The name looks like a getter and talks about a custom menu, so it has no link to the label it carries. `SCCustomerAddLabelAdapter` has the same problem, and there the name shows up more often, in the `isEdit` and `isSelect()` branches. I'm renaming the parameter to `label` in both places so the two adapters stay consistent.

Java parameter names are not part of the override signature, so `TagAdapter` and any callers need no changes. `label` doesn't shadow the `title` local or any field I can see in these methods, though a quick check of each class is still worth doing. The behaviour is unchanged, so a compile plus the existing tag rendering is enough to confirm it. No new test is needed.